HomeActivity and the other screens extend a class named `d` and check permissions through `android.support.v4.app.a_2.a`. These unclear names are probably not part of the support library's public API, so the screens should use the library's published classes. Building and maintaining the app depends on this.

HomeActivity extends `d`, and its static `hasPermissions` helper checks each requested permission by calling `android.support.v4.app.a_2.a(context, permission)`. It compares the result against `PackageManager.PERMISSION_GRANTED`. The surrounding code uses `setSupportActionBar` and a `Toolbar`, so `d` is clearly meant to be the AppCompat base activity, and the permission call is meant to be the support-library self-permission check. I will make HomeActivity extend `AppCompatActivity` and call `ActivityCompat.checkSelfPermission`. `ContextCompat` would also work, but `ActivityCompat` is the class that sits alongside the activity APIs. The SDK-level, null-context and null-permissions guard stays as it is. So does the rule that any single permission that is not granted makes the method return false.

The same base-class swap is needed in NewInsatllApp, ToolbarActivity and the list activities. Their `getSupportActionBar().a(true)` calls become `setDisplayHomeAsUpEnabled(true)`, and the slider calls get their named equivalents. Other single-letter calls in HomeActivity may still need a look. A test should check that `hasPermissions` returns false when any one permission is denied, and returns true when every permission is granted.